On the wallet history screen, if loading the history fails, either because there is no network or because the server returns a non-success response, the shimmer placeholder rows keep animating forever and nothing tells the user what went wrong. A failure should stop the placeholders and show a message.

Right now `onError` in WalletHistoryActivity is empty. In `onResponse`, only the success branch of REQUEST_WALLET_HISTORY does anything: it fills the list or hides `historyRecyclar` when there is nothing. A failed request never calls `hideShimmerAdapter`, so the ShimmerRecyclerView stays on its placeholder adapter with no end. Both failure paths need to do the same two things: call `hideShimmerAdapter()` on `historyRecyclar` and show a snackbar through `AppUtils.showSnackBar`. For a transport error I use the generic `str_no_internet_msg` string. For a non-success `response_code` I use the server's own `response_message`, because it says more than a generic string would. I add this as an else branch on the response-code check. Any other rcode still leaves the screen unchanged. The doc comments need updating to describe the new behaviour.

A Robolectric test should call `onError` with an IOException on a set-up activity. It should then assert that the recycler's adapter is the activity's `historyAdapter` and not the shimmer adapter. That check probably depends on `historyAdapter` being set on the view before the shimmer starts, which still needs a look.